Callers that use the icon-button row binding cannot reach its date views, the add-date button, the date container and the date text, or get at its root layout. The binding should offer those views under the names callers already use so that the screens compile and work.

Right now IconButtonRowBinding only holds rootView, actionButton and labelView, all set through its private constructor. It has no public way to return the root. Calling code refers to addDateButton, dateContainer and dateText by name, and also expects a getRoot accessor, so those references have nothing to point at. The other binding classes in this group, IconButtonBinding, DetailsCardBinding, ThreeButtonBarBinding, DetailScreenBinding and MapScreenBinding, have the same kind of gap. I'll handle all of them the same way.

I'd rather not change the constructor signature or the bind path, since that means rewiring every place the binding is created. My plan is to add public final fields and fill each one in the constructor with rootView.findViewById, using the matching R.id, and to add getRoot returning rootView. The catch is that findViewById returns null when the ID is absent from the inflated layout. I still need to check that the row layout really contains addDateButton, dateContainer and dateText. A test should inflate the binding and check that each new field is non-null and that getRoot returns the root view.